The CFD trade ticket screen no longer builds against the updated trade-ticket models and helpers. The info model's actions may now hold null entries, the eligible-session lookup has renamed parameters, the pre-market fragment wants a non-null counter, the fill-during option text can be null, and the tab exposes its order type as a property. The screen needs to compile against these APIs without changing what the user sees: the same actions, the same session type sent on validate and submit, and the same pre-market panel. The DMA subclass must keep working too.

In `initView` the screen walks `tradeTicketCFDInfoModel.actions` and reads `it.value` on each entry. The entry is probably nullable now, so the direct access no longer compiles. A safe call on the entry makes a null entry get skipped, just like an entry whose value is null. I don't want a `!!` here, because one bad entry from the backend would crash the ticket. `TradeTicketCFDDMAScreen.initView` has the same loop, and it needs the same treatment.

The validate path and the submit callback both call `getEligibleTradingSessionType` with named arguments. Those parameters are now called `eligibleTradingSessionType` and `orderTypes`, so both call sites must use the new names. The values passed stay the same: the second element of `getOptionFillDuring()` and `getOrderType()`. The lookup therefore gets the same inputs as before. I keep named arguments and don't switch to positional ones, because the two parameters have different types and names make the intent readable. `getOptionFillDuring` now returns `Pair<String?, Int?>?`, because the tab's option text can be null. Callers here only read `.second`, so that is harmless. I should still check other callers of this method for anything that reads `.first` as non-null.

`getOrderType` reads the tab's `orderType` property in place of a getter. It still falls back to an empty string when the current page isn't a `TabTradeTicketCFDScreen`, such as the OCO tab, or when there is no selected page. The DMA screen now calls `getOrderType()` and `getActionCFD()` rather than bare property names, so those protected and public functions must stay reachable from the subclass.

`PreMarketFragment.newInstance` probably requires a non-null `CounterInformationModel` now. When `counterInfo` is null I pass an empty `CounterInformationModel()`, and I don't skip the transaction. That keeps the container filled, and the show/hide logic after it stays in charge of visibility. I'll check that an empty model makes the fragment render blanks and doesn't throw. For tests, I want four cases pinned down. An actions list holding a null entry adds only the non-null actions. `getOrderType` returns "" on the OCO tab. Validate and submit pass the same session type for a given fill-during selection. The pre-market fragment attaches with a null counter.